Downloading more than one episode at a time is unreliable. When two downloads overlap, or the download screen is open while one runs, database calls begin to fail because another thread has already closed the database. Queued episodes then never finish or never get recorded. A related fault shows up when the download screen has nothing in progress: a progress report for an id that is not listed ends up changing whichever row sits first. Concurrent downloads should all complete and be recorded correctly, and progress should only ever change the item it belongs to.

Each method in FileDAOImpl gets the database from the shared helper, runs its statement or query, and then calls close on it before returning. The class comment states this as the intended contract. That database object is shared, though. Its own comment in the insert method already warns that closing it "also closes the database for any other thread still using the object returned by the shared helper." When one download thread finishes an insert or update and closes the database, a second download thread, or the activity reading the file list, can be in the middle of a query on the same object. The same close-after-use pattern probably exists in ThreadDAOImpl and LegalDAOImpl too, and those need the same fix.

I could wrap every DAO call in a lock, or open a fresh database per call. A lock still leaves each caller closing a connection that the helper will hand out again. A fresh database per call would break the last_insert_rowid() query, which has to run on the same connection as the insert. The simplest consistent rule is to let the helper own the database's lifetime: DAO methods close their cursors but never the database. The class comment should state this, and the insert comment should stop mentioning closing. In the isExists-style methods, cursor.moveToNext() still has to run before cursor.close(), and that ordering stays as it is.

The second symptom lives in FileListAdapter.updateProgress. The search starts pos at 0, so when no row matches the fid it rewrites row 0. I will start at -1 and return early when nothing matches, and update the doc comment to say that. On the activity side, DownLoadActivity can receive progress before it has built mAdapter when there are no unfinished items. Creating an adapter over the empty fileInfoList at setup gives those updates somewhere to go.

The test should pin down the real scenario. It builds an empty download screen first, then queues two episodes back to back and waits for both toasts. Both files must then exist with the expected bytes, and both must appear among the finished records. After that, tapping the first episode again must still give the duplicate-download toast.